Every network call in AppUtils builds a fresh Volley request queue, each with its own worker threads and cache, that is never stopped. With repeated calls the app piles up idle threads and may hold on to whatever Activity context was passed in. Calls should share one queue for the app's lifetime and keep their current timeouts and retry behaviour.

Right now both request paths in AppUtils end with Volley.newRequestQueue(context).add(jsObjRequest). One sits behind the 90 second retry policy, the other behind the 15 second policy. Each call starts a brand new RequestQueue, and nothing ever calls stop() on it. Its dispatcher threads stay alive, and because the queue is built from whatever context the caller passed, it can keep an Activity reachable. That is the root cause: the queue is treated as disposable when Volley expects it to be long-lived.

I'll add a private static RequestQueue field and a synchronized lazy getter. The getter builds the queue once from context.getApplicationContext(), so no Activity gets pinned, and both call sites use it. Stopping each per-call queue after the response arrives would also work, but it keeps paying setup cost and complicates the callbacks. A separate Application-level singleton is more than this one class needs. The synchronized keyword covers the case where two threads hit the getter at once, since one call site may run off the main thread. The DefaultRetryPolicy values stay as they are. Other files may still create their own queues and probably deserve a look. A test should check that repeated calls reuse one queue built from the application context.